The advertiser-contact tests in ContactAbusTest run against the sale listing with id 1 ("Appartement 3 pièces") and the holiday let with id 7 ("Villa avec piscine"). These are probably the same listings that other scenarios in the suite also read or write, so whether the "last message" and the quoted price are what these tests expect depends on what else has run. I want each contact test to use its own fixture listing: the sale test on the "Maison 5 pièces avec jardin" listing, the holiday test on the "Appartement près des plages" listing. The tests should keep checking the same behaviour.

Both contact tests call `open` with a listing id, type and expected title, then check the result through `lastMessage(id)`. The sale test opens listing 1. It fills the form from saved "vente" preferences, edits the message, submits, waits to be back on `AnnoncePAPFragment`, and checks the sender and text of the newest message stored for that listing. The holiday test opens listing 7 with `ViewIds.vacances_detail_fragment`. It picks a seven-night range in the `MaterialDatePicker`, reads "2 400 €" and "7 nuits" on `ContactAnnonceurResumeFragment`, bumps a guest count, submits a message about "la villa", and matches the stored text against a regex that ends with the stay summary.

The weak point is `lastMessage(id)`. It reads whatever came last for that listing. If another test, such as an abuse report or a different contact scenario, also posts on listing 1 or 7, these assertions depend on test order. Which other tests use those ids still needs a look, but moving the contact tests onto listings 3 and 8 removes the shared state without changing any helper. Making `lastMessage` filter by sender, or clearing messages before each test, would also work, but it would touch shared code for a problem that only needs separate data.

Switching listings means every value taken from the listing has to follow. The title passed to `open` becomes "Maison 5 pièces avec jardin" for id 3 and "Appartement près des plages" for id 8, presumably matching the fixtures, which I should confirm. The holiday total for seven nights comes from listing 8's nightly rate, so "2 400 €" becomes "750 €". I still need to check that figure against the fixture, including which first day the picker offers, since the test picks a week from there. "7 nuits" stays the same because the range length doesn't change. The normalisation of narrow and non-breaking spaces stays. It matters less for "750 €", which has no thousands separator, but it's harmless.

The message text should match the new listing. "Bonjour, la villa est-elle libre ?" becomes "Bonjour, l'appartement est-il libre ?", in both the `editText5` input and the regex. The question mark still needs escaping. The apostrophe is a literal character in the regex, so nothing else changes. The stay-summary part, "Séjour du .* au .* : 2 adultes, 1 enfant.", depends only on the guest steps, so it stays as it is. In the sale test the typed message ("visiter l'appartement") doesn't need to change. It only has to round-trip through `lastMessage(3)` and `loadPrefs("vente")`.

What the tests should still pin down is unchanged. For a sale, the form is prefilled from preferences, and the sender and edited text reach the right listing and are saved back. For a holiday let, nights and price appear on the summary, and the dates and guest counts are appended to the message sent to that listing's host. Only the listing ids and the values derived from them change, so both tests check the same behaviour on their own listings.